Code that reads member rows still points at outdated adapter names for the members entity and its role column, so it no longer matches the adapter set the database exposes. Every reader and writer should use the current names, so the project builds and role values round-trip consistently.

Today this mapper decodes columns 4, 5 and 6 through adapter.memberEntityAdapter, using its viewTypeAdapter, memberTypeAdapter and memberRoleAdapter. Each of those columns is read as a nullable string, and decoding runs only inside let, so a null column stays null. The adapter container now exposes the member entity adapter under a different property, and its role adapter is called roleAdapter instead of memberRoleAdapter. The other mappers and insert binders move to that name too, and one binder stops using enumColumnAdapters and goes through meetingsMemberEntityAdapter. I could keep memberRoleAdapter as a deprecated alias, but I prefer a single name across all callers so encode and decode cannot drift apart.

Here I reach the entity adapter as MeetingsMemberEntityAdapter, with a capital M. The other callers use meetingsMemberEntityAdapter, so I still need to check that this capitalised name resolves on the adapter type. Column indices and the null handling stay as they are. A test should encode a role, store it, read it back, and expect the same value. It should also check that a null role column maps to null.